Uninstalling a mini app parses its whole ADF as if opening it, when all it needs is the resources to find which images to remove. Installing also carries on even when the ADF failed to download. Uninstall should read resources only, and a failed download should install nothing.

In activate(), the installing branch calls downloadAndStoreADF() and then goes straight on to parse the ADF with the install flag set. It never checks that anything was stored. If the download fails, for example on a 404, the parse runs against an ADF that is missing, and the app may end up half-registered. So once the download returns, I check adfStore for the "adf" entry and return early if it is absent. Every other run, uninstall included, calls ProjectLoader.instance.load(this, false). That parses the whole ADF and probably builds views for an app that is about to be removed.

I would rather not add a separate uninstall branch. It is enough to pass this.uninstalling as the second argument. Uninstall then gets the same resources-only parse that install uses, and a normal open still passes false. I also need to check that load() handles an uninstall whose ADF is no longer stored.

A test should pin down three things. Uninstall removes the app's images. Opening still shows the full views. An install whose ADF URL returns 404 leaves the mini-app index unchanged.